The animated-image format sniffing in AnimatedDecoderFactory can throw an IOException out of the factory when peeking at the buffered source fails. Instead, a source that cannot be read should be treated as not animated, so decoding can continue on the non-animated path rather than failing at the detection step.

Right now the factory takes the BufferedSource from the ImageSource and computes isAnimated as one long chain of rangeEquals calls. The chain checks the GIF89 and GIF87 magic, the RIFF/WebP magic with its VP8X flag at offset 20, and, on API 30+, the ftyp brands such as AVIF at offset 8. The existing comment explains that short inputs simply fail these checks. But rangeEquals on an okio BufferedSource can still throw IOException when the underlying read fails, and at the moment nothing catches that, so it propagates out of the factory.

I'll declare isAnimated first, run the same chain inside a try, and set it to false in the IOException catch. That keeps every magic check as it is and only makes the failure path fall through to the non-animated branch. The animated branch still gets request.source, the same ImageSource the checks peeked at. I need to add the java.io.IOException import. Tests should cover a source whose reads throw and confirm the factory returns the non-animated decoder. They should also confirm that GIF and animated WebP inputs still choose AnimatedDrawableDecoder.